On the organization info screen, if decoding the chosen image throws, its input stream stays open. Also, when the screen stops and cancels its org-info and update tasks, the loading dialog can stay on screen. Streams should always be closed, and no spinner should be left stranded.

Right now the image-loading path opens an InputStream from the ContentResolver and calls BitmapFactory.decodeStream. It closes the stream only after decoding returns normally, so if decodeStream throws, the catch block swallows the exception and the stream is never closed. I'll wrap the decode in its own try/finally so close always runs, and keep the outer catch as it is. I'm not restructuring into a single try with a null-initialized stream, because the nested form touches the least code. If openInputStream itself returns null, the close in finally would throw. The outer catch would still absorb that, so it does no harm.

In the cancel path, orgInfoTask and updateTask are cancelled. A cancelled AsyncTask never reaches onPostExecute, which is where the dialog normally gets dismissed. So I'll call loadingDialog.dismiss() right after the cancels. That probably assumes loadingDialog is non-null at that point, which still needs a check. The same pattern applies in the sibling fragments and activities. A test should cancel mid-load and assert that the dialog is gone.